Several test classes each carry their own private copy of the same recursive "find all views of a type" helper, and one base class has a slightly different variant. I want all of them to use one shared helper, so view lookups behave the same everywhere and fixes land in one place.

In this test class, the private `View.findAll(type)` returns the view itself when it matches the type. If it does not match and is a `ViewGroup`, it recurses into the children; otherwise it returns an empty list. The same body appears in MapJobTest, QuestJobsTest, LiveJobsTest, NotificationJobsTest and ScheduleJobsTest. ScreenJobTest has an `all` variant that also descends into a matching `ViewGroup`. Moving the helper into ScreenJobTest would not help, because these classes do not extend it. Instead I import the top-level `findAll` from `presentation.login` and delete the local copy.

I still need to check what that shared function does when a matching view is itself a `ViewGroup`. The two existing forms differ only there. For `TextView` and `EditText` lookups that case probably never comes up. Once the helper is gone, I should check whether the `ViewGroup` and `View` imports here are still used, as some of the other files drop their `ViewGroup` import. The existing tests should keep passing unchanged, and that is what pins down equivalent lookup results.